Every Robolectric test class that talks to the stub server repeats the same class-level setup: start a StubServer before the class runs, point the app at it through the os.social.server system property, and close it afterwards. The copies can drift apart and make each new server-backed test longer to write. The wanted outcome is one shared place for this setup that all such test classes reuse, with each test behaving as before.

Right now LaunchRoutesTest, and classes like OutfitTest, TreasureBoxTest, PicturePreviewTest, PhoneLoginTest, SweetRuleDialogTest and QuickReplyRulesTest, each carry an identical companion object. It holds a private lateinit server, a @BeforeClass startServer that calls StubServer.start() and sets the os.social.server system property to server.url(), and an @AfterClass stopServer that closes it. I want to move that into an abstract base class in os.social.android that each test extends. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses, and @JvmStatic on the base's companion makes them real statics there. So each subclass still gets its own server for the lifetime of the class. That keeps isolation per class. A single server shared by the whole suite would leak state between classes.

The base's server has to drop its private modifier, because subclasses use server.state() and server.url() directly, for example in PicturePreviewTest's image URLs and TreasureBoxTest's token helper. Each class then loses its companion and the BeforeClass, AfterClass and StubServer imports. A class that imports other stubserver types, like WalletModule or State, still needs those imports. The existing tests passing unchanged is the check. It shows the property is set before the app first reads it and that each class's server is closed.